On the live preview sending screen, a failed send shows the same toast text as a successful one ("发送成功"), which misleads users. Also, tapping the platform selector before the default live data has arrived can crash. Failure should read as failure, and an early tap should not crash.

In SendLivePreviewActivity, the request callback's onError calls super.onError and then shows a toast saying "发送成功", the success text. So the user cannot tell that sending failed. The fix is to change that string to "发送失败". The rest of onError, including the super call, stays the same.

The click handler for R.id.send_live_platform calls liveDefault.getPlatforms() and passes the result to PickerViewUtil.showPlatforms. liveDefault is probably filled in by an asynchronous load. If the user taps before that load finishes, or if the load fails, liveDefault is null and the call throws an NPE. I'm adding a null check that breaks out of the switch case, so the tap does nothing. I'm not adding a message or retry, because that would need more changes than this fix warrants. Other handlers that read liveDefault may have the same problem and still need a look. A test should check that a failed send shows the failure text and that tapping the platform control while liveDefault is null does not crash.